When an image in an album fails to upload, it stays in the pager pointing at the file on the device, and nothing lets it be sent again. Users need a way to retry that image, so that once the server accepts it the pager shows it from its server path.

Today the pager adapter can refresh an image it already holds through updateImage, but it cannot upload anything. A failed image keeps its local path in getIurl and stays that way. ImageUploaderService.uploadSingleImage already takes a context, a local path and an optional progress listener, and returns the server URL or null. The comment upload task uses it the same way. I'll add a retryUpload(FeedImage) method that runs this call off the main thread, because it is a blocking network call. When a non-null URL comes back, it sets the image's iurl and calls updateImage on the UI thread through activity.runOnUiThread.

I'll use a plain thread instead of an AsyncTask, because there is no progress to report here, so I pass null as the listener. If the call returns null, or throws and the exception is logged with AppLog, the image keeps its local path and can be retried again. This method does not flag the failure to the user, and I still need to check whether updateImage finds the image by identity or by id. A test should pin down three things: a successful upload swaps the iurl and redraws, a null result leaves the image unchanged, and an exception leaves it unchanged too.